The engine edit form's show listener uses unclear, unreadable types and calls. The dialog is typed as `h.l_2`, the positive button is fetched through `dialog.i(-1)`, and the dropdown list is built with `p_2.n(...)`. This makes the code hard to follow. It also blocks the wider effort to move the UI layer onto standard library types such as `AlertDialog` and Guava's list helpers. The form should behave exactly as before while reading in terms of well-known APIs, consistent with the neighbouring dialog listeners.

`EngineFormShowListener` holds the form, the inflated view, an `isNew` flag and a dialog of type `h.l_2`. When the dialog shows, it fills the inputs from the engine and builds the two-item `PairItem` list for the type dropdown through `app.collect.p_2.n`. It then grabs the positive button with `dialog.i(-1)` and attaches a `SaveEngineClickListener`. The names `l_2`, `i` and `p_2.n` are unclear. The surrounding code already treats them as an AppCompat alert dialog, its `getButton` and a list factory that returns an `ArrayList`, because the result is assigned to one.

I plan to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`. I will keep the literal -1, which matches `DialogInterface.BUTTON_POSITIVE`; `PairEditDialogListener` uses the constant by name, so either reads fine. I will replace the list call with Guava's `Lists.newArrayList` over the same array, which yields a mutable `ArrayList` as before. I prefer the standard types over a local wrapper because `SaveEngineClickListener` also takes an `AlertDialog` now, so the two classes must agree on the type. Otherwise the constructor call would not compile.

The other part that has to change is whoever constructs `EngineFormShowListener`. It probably creates the dialog and must now pass an `AlertDialog`, which still needs a look. Guava also has to be on the classpath. A test should check that showing the dialog wires the save listener onto the positive button and that the type list still contains both entries in order.